Script commands that load an image, an animation or a character into a draw-object slot check whether the slot already holds something of the same kind. That check is wrong, so slots get freed and reloaded needlessly, or the wrong kind of object is treated as a match. Character loads can then fail, and the "current standing character" command picks the wrong character. Loading into a slot should keep an identical object and replace anything else.

In the load routine, each branch of the switch compares mDrawObj[index].objKind against the script's `type`. The script's type numbers do not line up with objKind. Case 0 builds an image, which is objKind 2. Case 1 builds an animation object, which is objKind 0. The character branch builds a character, which is objKind 1. Because of this, a same-kind object is thrown away and reloaded, while an object of another kind can pass the test. In the character branch it is then cast to DrawObj_Obj to read aniContainer.id, which cannot be right for a DrawObj_Cha. So I will compare each branch against the objKind its own constructor sets. For the character "same thing" test I will cast to DrawObj_Cha and compare the char_res_id of CharacterManager.GetGameCharByIndex(character_id) with res_id. A separate counter on the draw object would duplicate state that GameChar already keeps.

Separately, the command that sets curStandChara passes the slot index into GetGameCharByIndex. The slot number and the character id are unrelated, so that call should use the DrawObj_Cha's character_id. The call site still does not check for a null slot before reading objKind, and that needs a look.

Tests should pin down four cases:
- Reloading the same image, animation or character into its slot returns false without freeing it.
- Loading a different kind frees the old object.
- Loading a different character resource replaces the character.
- curStandChara resolves to the right character when the slot number differs from the character id.